On the User Manager screen, deleting an account should ask the operator first and should actually delete the account once they confirm. Today the confirmation path for an account delete probably calls the enable/disable routine instead of the delete, so confirming switches the account rather than removing it, and no question is put on screen. Each account row's switch should turn the account off and on, and its delete button should ask "Supprimer ce compte du routeur ?" with Delete and Cancel. A mistaken tap should not remove a RADIUS account from the router.

The account row, UserManagerUserItemContent, draws a status dot, the name, a summary line, an enable switch and a text button. It builds the switch and button handlers from the shared scope, service, flavor and the screen's MutableState holders, and it expects this file to provide those handlers and the button label. The confirmation object, ConfirmUserDelete, currently launches setEnabledAndReload from its invoke. So even an answered question would end up toggling the account's disabled flag rather than deleting it. The screen also has no dialog, so nothing ever asks the operator.

I want three row-level pieces. The first, toggleHandler, launches setEnabledAndReload with the switch's new value. The second, clickHandler, does not delete. It only records a pending ConfirmUserDelete carrying everything needed to act later. The third, runUserDelete, is what ConfirmUserDelete calls with the answer. It returns at once on a refusal. Otherwise it runs LaunchDeleteUser inside coroutineScope, so the suspend call does not finish until the delete and reload it launches have finished. The row's delete label can reuse userManagerButtonLabel, since the account and profile buttons should read the same. I also need to fix that label's comment, because it now belongs to the profile card.

Where the pending delete lives is the real choice. The natural shape would be a remembered state inside UserManagerScreen, threaded through the row's constructor like every other holder. But the row class already takes thirteen parameters and builds its handlers from plain non-composable functions, so adding another holder everywhere would be invasive. A single module-level mutableStateOf, userDeleteToConfirm, is simpler. The click writes it, and UserManagerScreen reads it and shows an AlertDialog while it is non-null. The cost is that the value outlives one screen instance. That is acceptable because every way out of the dialog, whether confirm, cancel or dismiss, clears it.

In the dialog I clear the pending value before calling confirm(yes). That way a recomposition triggered by the delete's own state changes cannot show the dialog again, and a second tap cannot queue a second delete. A dismiss by tapping outside counts as a refusal. A user without ".id" gets an empty id. The row already tolerates that, and the delete simply passes it on, so I leave it alone here. The header comment should say that delete happens only once the dialog is answered, and the file needs the AlertDialog, CoroutineScope and coroutineScope imports.

ConfirmUserDelete must be switched from setEnabledAndReload to runUserDelete. Without that change the new dialog would still toggle the account. The row's file needs its Switch, TextButton and layout imports for the switch, button and layout it now draws.

The existing test should change. After tapping "Supprimer" it should wait for the question text and assert that three users still exist, which proves nothing is deleted before the answer. Then it clicks the last clickable "Supprimer" node, which is probably the dialog's confirm button, and waits for two users. A second test should add an account with a trimmed login, a password and a device count. It should check the stored fields, wait for the "2 appareil(s)" summary, then click the first toggleable twice. It should assert that "disabled" becomes "true" and then "false". That pins down that the switch really toggles and that the delete path no longer does.